The operation-log list endpoint ("产品管理-安全审计") no longer builds against the upgraded Spring Boot / Spring Data stack. It still uses the old public constructors for sorting and paging, and it imports TimeUtil from a package it has left. Cross-origin calls that send credentials also need to keep working under the newer Spring MVC rules. The endpoint should compile and work the same as before: same ordering for each dateType, same one-based paging, same error code for bad page sizes, and browser access with cookies.

Right now the listing method starts with a DESC-by-id Sort. It switches to ascending createdAt when dateType is 0, and to descending createdAt when dateType is 1. It raises currentPage to at least 1 and builds a PageRequest at index currentPage minus 1. Both objects come from constructors that newer Spring Data Commons has deprecated and, as far as I know, removed. So I switch to the static factories Sort.by and PageRequest.of. They take the same arguments, so the ordering and page arithmetic stay exactly as they are. A pagesize below 1 should still make PageRequest.of throw IllegalArgumentException, and the outer catch keeps turning that into error code 1, so the existing comment stays accurate.

The class carries @CrossOrigin with allowCredentials = "true" and no origin list. In Spring 5.3 that probably means a wildcard origin, which is rejected when credentials are allowed. Adding originPatterns = "*" lets the actual request origin be echoed back, so credentialed browser calls keep working. I'm not switching to an explicit origins list because the other controllers in this migration use the same pattern and no fixed host list is given. TimeUtil has moved to com.lannetra.server.common, so the import changes with it. Every other controller that imports it or uses the old Sort and PageRequest constructors needs the same edits, and I still need to check the ones I haven't opened.

Tests should pin down a few things. There should be one order for each dateType value: null or another number gives id descending, 0 gives createdAt ascending, 1 gives createdAt descending. currentPage 0 and 1 should both return the first page. A pagesize of 0 should give code 1. A preflight request with credentials should come back allowed.